MoreToolsAdListener, which drives the ad area on the More Tools screen, is built on a base class whose callbacks have unclear names (b, d) and looks up views through R.id_2. It should use the standard Google Mobile Ads listener callbacks and the usual R.id resources. The other screens' ad listeners are moving the same way, and the current behaviour must stay the same: a failed load hides the whole ad area, and a successful load hides only the placeholder.

Right now MoreToolsAdListener extends m5.c_2. In b(m5.k_2) it hides ad_lay by calling setVisibility(8), and in d() it hides adSpaceTxt the same way. Both lookups go through R.id_2. The names give no hint of which callback is failure and which is success, and PhotoPreviewAdListener already resolves the same ids through R.id. So I'm switching the base to the SDK's AdListener and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). I'm keeping the failure-hides-container and success-hides-placeholder split exactly as it is. I could also swap the literal 8 for View.GONE, but I'll leave it alone so the edit stays a pure type-and-name move.

The LoadAdError argument is still ignored. I need to check that wherever the listener is built and passed to an ad loader or view, the SDK listener type is now accepted there. If the More Tools layout is missing ad_lay or adSpaceTxt, findViewById returns null and the call crashes, so the layout needs a look. A test should fire each callback and check that onAdFailedToLoad leaves ad_lay GONE, and that onAdLoaded hides adSpaceTxt while leaving ad_lay as it was.